There is no way yet to take a stored song and get the same song marked as put in the library at the current moment. Adding a song to the library, whether it is freshly inserted or already stored with no library date, needs this so it shows up in the library.

SongEntity is immutable. Its existing helpers, such as the one that flips liked, build a fresh object by passing every field to the constructor, changing only what they mean to change. The library-add path needs the same kind of helper. It covers the callback for a newly inserted song and the branch in the sync action that fires when the stored song's inLibrary is null. So I'll add a method that copies every field and puts LocalDateTime.now() in the slot after totalPlayTime, which is probably the inLibrary field. It returns a SongEntity, so the result can go straight to the dao update.

The method overwrites the date unconditionally. Keeping an existing library date is left to the callers, and the sync action already checks for null before calling it. Liked, likedDate and the download and upload flags must pass through untouched. Getting the long positional argument list wrong is the real risk. A test should check that every other field is equal to the source and that the library date is set and close to now.